When MainActivity comes back to the foreground while a sura's audio download is still running, it restarts that download. It does this because it only checks that the sura is marked as downloading (status 1) and that the network is up. A healthy, in-progress download gets started a second time. What is wanted is that only downloads that have really stalled are resumed: no progress for more than 50 seconds, with the network available. Downloads still making progress should be left alone.

Today, when MainActivity runs its resume step, it asks suraViewModel.getSurasByStatus(1, 1) for a sura marked as downloading. It then calls downloadManager.startDownload for the Bangla or Arabic audio whenever isNetworkAvailable() is true. The comment already admits the reason: the sura rows in db/ carry no start time, so the 50-second "stuck" test cannot be made. The result is that simply pausing and resuming the activity during a live download kicks off a duplicate start.

The downloads' DownloadRepository does keep a last-progress time per sura, as banglaStartTime and arabicStartTime. So rather than add a timestamp column to the sura table, I look up the entry with getSura(suraNo) and require System.currentTimeMillis() minus that time to exceed 50000 ms, together with network availability, for each language separately. The Arabic branch also keeps its existing banglaDownloading guard. A check I still need to make is whether getSura can return null, or return a null time for a sura that has never been downloaded. If it can, the call would throw here, so I should probably look at how the repository fills those fields first.

For the test, I start a Bangla download from the DownloadFragment and run the started services. Then I assert that the status is 1 and cycle the activity through the controller with pause().resume(). I expect no new download start to be recorded, and the download should then still finish with status 2. That requires keeping the ActivityController around rather than just the built activity.